The account screens (login, agreement, the three find-password steps, both registration steps), the home screen and the property-service screens (address picker, repair, suggestions) join the shared network listener list while they come up. They never leave it. After the user closes one, the destroyed activity stays in that static list. It keeps the activity in memory and can still receive network-state callbacks aimed at a screen that no longer exists. Each of these screens should drop out of the list when it is destroyed. There should also be a test that shows this for each screen.

Today each of these activities ends up in `NetworkListener.mListeners` once it has been created and brought up. None of them overrides `onDestroy` to undo that. The list is static, so it outlives every activity. Each screen the user opens and closes adds an entry that is never removed. That holds the whole activity, its views and its context for the life of the process. Anything that walks the list on a connectivity change would also call back into a dead screen.

The cause is that adding happens without a matching removal. The direct fix is an `onDestroy` override in each affected activity that calls `NetworkListener.mListeners.remove(this)` before `super.onDestroy()`. I considered doing the removal once in `BaseActivity`. That would also cover future screens. But the registration is done per screen rather than by the base class, and I don't want to assume every `BaseActivity` subclass takes part in the list. So the cleanup goes next to the screens that actually register, and the pairing stays obvious there. The list to touch is `LoginActivity`, `AgreementActivity`, `FindPwd_CheckActivity`, `FindPwd_Check_NextActivity`, `FindPwd_SetPwdActivity`, `RegisterInfoActivity`, `RegisterPwdActivity`, `MainActivity`, `SelectAddressActivity`, `WYFW_Repair_Activity` and `WYFW_Suggestions_Activity`. `SelectAddressActivity` carries a note that `initView` must run before `initData`. The new override sits apart from that and doesn't change the ordering.

Removing before calling super keeps the screen from being notified while it tears down. If the activity is somehow already absent, removal from a collection is probably just a no-op, so a double destroy path is harmless.

The test should drive each screen except `LoginActivity` through Robolectric, using `buildActivity(...).setup()` and then `destroy()`. It checks that the activity is in the list after setup and gone after destroy, and it uses the class name as the failure message so a broken screen is easy to spot. Several screens read extras in `onCreate`, so one shared intent carries `flag`, `idcard`, `time` and `content`. It is copied per class with `setClass`. Checking membership both before and after pins down that registration really happens and that the destroy actually removes the entry. Otherwise a screen that never registered would pass trivially.